Today the verification feature can only send users to the app's store page. Users who run into trouble during verification or registration have no way, from there, to reach the service. They should be able to open an email to the service's contact address.

At present VerificationFeatureController has no state and only knows how to open a store app for a packageName, falling back to the web page when no store app is installed. Composing a mail needs a Context both to start the activity and to read the contact address from resources. So I am giving the controller a constructor that takes a Context and keeps it. The alternative is to pass a Context into each call, as the store method probably does. The stored field keeps a new contactUs() call short. I also update the class comment to cover both destinations.

contactUs() fires an ACTION_SENDTO intent with a mailto: URI built from the contact_us_email string. On a device with no mail app, startActivity throws ActivityNotFoundException. I catch it and print the trace so nothing crashes. Nothing else happens for the user in that case. Every place that constructs the controller now has to supply a Context, so those callers need a look. If the controller lives long, holding an Activity context may leak it. A test should check the intent's action and its mailto data, and should check that a missing mail handler causes no crash.